In the exit-dialog tests, the steps for pressing the "一会再玩" (neutral) button and expecting the game to exit are copied word for word into two tests. A refactor should remove that duplication so the behaviour lives in one place and both tests stay easy to read.

Right now leavingEndsTheGame and leavingBeforeTheGameInitsEndsTheGame each hold the dialog from pressBack() in a final local. Each then passes an anonymous Runnable to expectExit, and that Runnable clicks AlertDialog.BUTTON_NEUTRAL and calls idle(). The two blocks are identical. If the way we leave ever changes, for example a different button or an extra idle, both copies would have to be edited in step. That is easy to get wrong.

I'll pull those steps into a private helper that takes the AlertDialog, with a short comment saying that "一会再玩" ends the game. That way each test reads as leave(pressBack()). The class already has a helper that returns the dialog, so a sibling helper fits better than moving this into AppHarness, which other tests may not need. The dialog parameter must be final so the anonymous class can capture it. Behaviour stays the same: the first test still asserts that main and splash are finishing, and the second still relies on expectExit alone. No new test is needed, because the existing ones must simply keep passing.